Over the ASCII protocol connection, most reader configuration calls simply fail as unsupported. These include antenna RF config (transmit power and link profile), singulation control, start and stop triggers, regulatory config, region info, the supported region list, tag storage settings and unique tag reporting. A trigger passed to an inventory is also ignored. Apps written against the regular API cannot set power, session, triggers or region, and cannot limit duplicate tag events. These calls should work and round-trip: a value that is set should read back the same, and inventories should honour the triggers, storage limits and unique reporting.

Right now every one of these configuration entry points in API3Wrapper forwards to API3ProtocolWrapper.Unsupported(). PerformInventory drops its triggerInfo and only sends Command_Inventory. On the tag side, every ",,"-prefixed line received while an operation runs is added to m_ReadTags and raises TAG_READ_EVENT. Nothing caps the count, nothing removes duplicates, and nothing clears the tags when the inventory stops. The capability query works out the transmit power levels but keeps them only in the caps object.

The reader already stores antenna config, singulation, triggers and region itself. So I read those back from the reader rather than caching them on the host. That keeps the values the API reports equal to what the reader will actually use. I add a small GetStoredSetting helper. It sends "get<name>", takes the first row after its ",," prefix, and turns ".option value" tokens into a map, where an option with no value (a flag) maps to "". Start and stop triggers and region use the SDK's Command_SetStartTrigger, Command_SetStopTrigger, Command_SetRegulatory, Command_GetRegion and Command_GetAllSupportedRegions. Antenna config and singulation go out as raw "setantennaconfig" and "setsingulation" strings. Tag storage settings and unique reporting are a different matter: they shape what the host keeps and reports, not what the reader does. Those live in static state beside m_PreFilters, and their setters always succeed.

The transmit power index means an index into the capability power levels. I therefore keep the levels array in m_TransmitPowerLevels when the capabilities are built. Setting an index outside that array fails with RFID_API_PARAM_OUT_OF_RANGE. Reading maps the stored power back to its index, and leaves the index untouched if no level matches. Until the capabilities have been fetched the array is empty, so every set fails. I probably need to check that the capabilities are always read at connect. Triggers map as follows. A handheld start trigger means wait for the press, and anything else starts immediately. A duration stop trigger sets a timeout. Handheld-with-timeout sets both the handheld stop and the timeout. On read, a stored handheld flag wins, then a timeout alone, and otherwise the trigger is immediate. The getregion row has the supported channels at position 6 for the current region and at position 4 for a region named explicitly. The region's display name comes from matching its code in the supported-region list.

For unique reporting I track EPCs, taken as field 2 of the tag row, in a concurrent set that is cleared on StartOperation. Locate rows are exempt. A tag already seen is dropped before it is stored or signalled. The max tag count only caps what gets stored; the read event still fires, so listeners keep getting notified. Discard-on-stop clears m_ReadTags on StopOperation before the stop events are sent. PerformInventory pushes the start trigger and then the stop trigger, and returns the first failure before it sends the inventory.

Disconnect has to reset the new host-side state: the unique flag, and the storage settings copied back from a fresh TagStorageSettings. I also clear m_AccessSequence there. Every new wrapper method must be wired through API3Wrapper in place of Unsupported(). The simulated reader used by the tests probably has to answer getantennaconfig, getsingulation, the trigger commands and the region commands, and that needs a look.

Tests should pin down the following. With unique reporting on, a repeated inventory reports each of the three EPCs exactly once. The default power index reads as 30, and after setting 12 it reads back as 12. Session S2, a handheld start trigger and a 2000 ms duration stop trigger all round-trip. The region starts as USA, and switching to EU with channels 1 and 3 reads those channels back. Region info for the current region names "Europe" with four supported channels. The beeper volume also round-trips.